The listeners in the document version screen are separate classes named DocumentVersionFragmentClosure through DocumentVersionFragmentClosure6. These numbered names say nothing about what each one handles, so every wiring site has to be traced to find out. Each listener should get a name that states its role. Behavior must stay exactly the same.

Today onCreateView wires four numbered closure classes into the list view and the swipe-refresh layout: an item-click handler, a scroll handler, a refresh handler, and a posted Runnable that does the first load. getVersions passes a fifth and sixth as the Volley success and error callbacks. The numbers carry no meaning. You have to open each class to learn that Closure4 is the scroll listener and Closure5 handles the response. The same pattern is being cleaned up in DocumentCommentFragment, so I will follow its naming: ItemClickListener, ScrollListener, RefreshListener, FirstLoad, ResponseListener and ErrorListener.

Each new class keeps the logic it replaces. The scroll listener enables refresh only when the first child sits at the top. FirstLoad sets refreshing and then fetches. The response and error listeners clear refreshing and re-enable versionView. They still reach into the fragment through the access$ accessors and package fields such as listView, documentVersions and versionView, so those members must stay reachable from the package. I also need to delete the old Closure classes and make sure nothing else refers to them. Since behavior should not change, the useful checks are that a pull-to-refresh or the first load fetches exactly once, and that the spinner stops on both success and error.